From a magazine's cover, the owner wants to invite people to contribute to the magazine. Today there is no way to share such an invitation from the cover. The share sheet should offer an invitation whose subject names the author and the magazine, and whose text carries a message and the magazine's link. It should attach a picture of what is on screen when one can be taken. The share should also be recorded as a magazine share event, so invitations can be measured like other shares.

The sharing helpers in SocialActions already build ACTION_SEND intents and open a chooser, for example with the account name or the current user's name as the chooser title. None of them handles a contributor invitation for a magazine, and none can attach an image. The cover work elsewhere needs both. It adds contributor lists and name formatting in CoverUtils, and the cover view probably needs an invite action to pair with them.

I'll split the work in two. The first helper, shareScreenshot, draws the activity's decor view into an ARGB_8888 bitmap and inserts it through MediaStore.Images.Media.insertImage, then returns the resulting Uri. It returns null when the view has no size yet, because a zero-sized bitmap would fail, and also when the insert gives back nothing. The second helper, shareContributorInvite, submits a share/magazine UsageEvent with section_id, magazine_name, partner_id and nav_from. It then sends an intent whose subject comes from invitation_dialog_description, formatted with the author and magazine title, and whose text is the message followed by the URL. With a screenshot it uses the image/png type and EXTRA_STREAM; without one it falls back to text/plain. Keeping the capture separate lets callers skip it, or do it before any dialog covers the screen. A null authorName is still passed into the format string, which is worth a look.

A test should pin down four things. A zero-size decor view gives null. The intent type and stream depend on whether a screenshot is given. The extras carry "text url" and the formatted subject. The usage event should carry the given remoteId, partnerId and navFrom.